The pack-reward popups and the web view activity look up their layouts, view ids, animations, drawables and colors through the shared AppResources class. They should instead use the generated R class of the com.fingerpark.skin package, so that each screen resolves its resources from that package. The ids, layouts and behaviour of the screens should stay the same.

In this breathe popup, getLayoutId returns AppResources.layout.qfq_activity_pack_pop. findViews looks up packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through AppResources.id, and it loads the breathe animation from AppResources.anim.qfq_breathe_anim. I will swap the app.sdk.core.AppResources import for com.fingerpark.skin.R and point every reference at R, keeping each resource name exactly as it is. The only change is where the constants come from; the buildLabel calls and the click wiring stay as they are. I am doing a plain import swap, not keeping a wrapper or alias over R, because the sibling popups (detail, take) and WebViewActivity are moving the same way, and one direct source is simpler than two.

Every name used here has to exist in that package's resources, or the build fails at compile time. So I still need to check that layout qfq_activity_pack_pop, the five ids and anim qfq_breathe_anim are all defined there. Any other class that still imports AppResources needs the same treatment, and in one sibling the StringDecoder import path also moves to app.util.strings. To test this, I would launch each popup and confirm that it inflates, that the open icon animates, and that the close and open clicks still work.